The hand-written Dagger factories in the core DI package still call provider methods through AppModule.Companion, and ServiceFactory imports its device-info type from a bare service package. They should resolve against the current module and the SDK's own core utils package so the DI graph compiles.

Right now ServiceFactory, like the other factories, sends every provide call through AppModule.Companion. That only resolves if the provider methods sit in a companion object. Since these calls are meant to change to AppModule.INSTANCE, the module is probably a Kotlin object declaration, which Java sees as a static INSTANCE field. ServiceFactory also imports ServiceProvider from a package called service, not from the SDK's own com.welvono.sdk.internal.core.utils package. Both things break resolution.

I could add @JvmStatic to the module methods and call them directly. But the checked-in factories are plain Java, and the new PricesApi factory already uses AppModule.INSTANCE, so using INSTANCE everywhere keeps them consistent. The header comments that name AppModule.Companion need the same edit. The checkNotNullFromProvides wrapping stays as it is, so a null from the module still throws a NullPointerException.

ServiceProvider goes into core utils as a small holder of the Context. Every factory in the package has to move together, and I should grep for any remaining Companion references. A test should check that each static provide method returns the module's result and throws on null.